The Input row on the new settings screen does nothing when tapped, while the neighbouring rows (Advanced, BIOS, Change Core) each open their own screen. Users have no way to reach gamepad key binding from settings, so tapping Input should open the controller binding screen.

In SettingNewFragment, the click setup wires llAdvanceSetting, llBIOS and llChangeCore to start AdvancedSettingActivity, BIOSActivity and ChangeCoreActivity through safeClickListener and an explicit Intent. llInput sits in the same binding but never gets a listener, so the row is dead. A gamepad binding screen, GamePadBindingActivity in the mobile input feature package, already exists. The simplest consistent fix is to import it and add one more safeClickListener line that starts it, matching the other rows. I use safeClickListener for the same reason the others do, which is probably to guard against double taps launching two activities. Launching with a plain Intent and requireContext() follows the existing pattern.

I should still check that GamePadBindingActivity is declared in the manifest and needs no extras. That is probably true if something else already launches it.

A test should tap llInput and assert that the started intent targets GamePadBindingActivity.